In MagicActivity, the local variables that hold the URIs in sendTurnOffIntent and sendTurnOnIntent are named as if they were builders (builderTurnOff, builderTurnOn). Each one actually holds the finished Uri that build() returns. Anyone reading the code could think a builder object is being passed to setData. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

Both static helpers build a Uri from the scheme string and a host string. The turn-off helper uses intent_data_host_turnoff and the turn-on helper uses intent_data_host_turnon. Each then sets that Uri as the data of an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. The only problem is naming. builderTurnOff and builderTurnOn are declared as Uri and assigned the result of build(), so the "builder" prefix describes how the value was made rather than what it is. I'll rename them to turnOffUri and turnOnUri, which matches their type and sits well beside intentTurnOff and intentTurnOn.

I considered pulling the shared Uri construction into one helper, since the two methods differ only in host. That would change the structure beyond this naming fix, so I'm leaving it out. The variables are method-local, so nothing outside these two methods can refer to them, and the only other place each name is used is its setData call. No other file needs to change. The log messages and flags stay as they are. No new test is needed. Any existing test that checks the started intent's data scheme and host should keep passing unchanged.